When a server request started from the route map screen fails, the map canvas is cleared, so the user loses what was on the map. It should keep the map, stop the loading animation, restore the previous menu and show the error. XML results should go through the project's tag parser.

In ResultCallback's error path, when the current screen is a RouteMapScreen, the code restores the previous menu and then calls clear() on the map canvas before showing the error message. clear() is the wrong call here. The failure is about the request, not the map, so wiping the canvas throws away the places and state the user was looking at. What is actually needed is to end the loading state that the request started. The sibling callbacks handle the same situation the same way: NetworkCallbackHandler and NetworkCallback call stopLoading() on the canvas and then showMessage(). I'll use stopLoading() here too, so every failure path leaves the map the same way.

In onResponse, XML responses are parsed with XMLTagParser. I'm switching that to TagParser, which has to return a ScreenModel from parse(byte[]) just as before. Whether XMLTagParser is still used anywhere else needs a look. A test should fail a request while a RouteMapScreen is current and check three things: the canvas objects survive, loading has stopped, and the error text is shown. A second test should confirm that an XML response still produces a SearchResultScreen.